The Google Play provider does not wire up its module factories consistently. Some properties reach through an accessor such as `.instance` or `.factory`, the location tracker is looked up by a fully qualified path, and the two review providers are imported in a way that no longer matches the renamed review factories. The provider should compile against the current factory objects and return each one directly, with one uniform style of wiring across all properties.

Right now GooglePlayProvider gets most of its modules as top-level objects. GeocodeManagerFactory, GoogleMapProviderFactory and FirebaseTrackerFactory are returned as they are. A few others go through a member: ReferrerProviderFactory.factory, PushRegistry.instance, AppStartupHook.instance and ConfigProviderFactory.instance. The tracker property spells out location.LocationProviderFactory. The review properties use PlayReviewProvider and InAppReviewProvider from the inappreview and review packages. My guess is that the factories those members pointed at have become objects that implement the interfaces themselves. The review providers probably now live under the name ReviewManagerFactory in both packages. If so, the current accessors and imports stop resolving.

I'll have each property return the object directly and import LocationProviderFactory normally rather than writing out its package. Both review factories now share one simple name, so I'll bring them in with import aliases, PlayReviewProvider and InAppReviewProvider. That keeps the property bodies unchanged and avoids having two classes called ReviewManagerFactory side by side in one file. I could write both out with full paths instead, but that would repeat the inconsistency I'm removing from the tracker property. The name location also needs care, because the class has a property called location. A qualified location.LocationProviderFactory inside the class could be read as that property, so the explicit import is cleaner.

I still need to check that each object really implements its declared type: ReferrerModule, PushNotificationHandler, OnBackPressedOwner, MenuSectionBuilder and LocationServiceFactory. A test should check that each property of GooglePlayProvider returns the expected object and that both review properties resolve to the right package's factory. Any other provider flavors that use these accessors probably need the same update.